The goods detail presenter hands its province-list and comment-list results to two classes named only GoodsDetailPresenterImpl$1 and GoodsDetailPresenterImpl$2, which live apart from the presenter. Those names say nothing about their purpose, and nobody reading the presenter can tell what happens when the province list or the first comments arrive. The wanted outcome is that both callbacks sit inside the presenter under descriptive names, with their behaviour documented in place: error toasts, disabling add-to-cart, loading goods details and showing comments. What users see must not change.

Right now `start()` shows loading and asks `ProvinceListRepository.getInstance(mContext)` for the province list, passing `new GoodsDetailPresenterImpl$1(this)`. `loadComments(goodsKey)` builds a `CommentListRequest(goodsKey, 0, 1, 2, ...)` and passes `new GoodsDetailPresenterImpl$2(this, goodsKey)`. The doc comments on those methods only point at the opaque class names. To learn what happens next you have to go to separate classes whose names are unclear. The presenter's flow is split, and it is hard to review.

My plan is to move both callbacks into the presenter as public static nested classes, `ProvinceListCallback` implementing `ProvinceListSource.Callback` and `CommentListCallback` implementing `RequestCallback`, and point the two call sites at them. I am keeping them static with an explicit `this$0` field, and `val$goodsKey` for the comment one, rather than turning them into inner classes or lambdas. Every method starts with the `InstantFixClassMap.get(...)`/`IncrementalChange._access$dispatch(...)` prologue, keyed by class id 3477 or 3478 and the method ids 26549 to 26558. That hook needs a stable class and stable ids, so the bodies keep exactly that shape and those numbers. Lambdas would break it.

The province callback's behaviour has to come across unchanged. On `onFailure` it shows the "地区信息未获取到" error toast and calls `setCartEnabled(false)` on the view. On `onSuccess` with non-null data it stores the province info through `accessSetProvinceInfo`, then reads the user, merchant and store ids. If `accessGoodsId` is `>= 0` it calls `loadGoodsDetail`. Otherwise it shows "商品信息未获取到" and disables the cart. Null data does nothing at all, and loading stays visible. I'll leave that alone, since this work is only about structure. The `>= 0` check rejects only negative ids, so the -1 the String constructor probably leaves always lands on the error path. I'll document that in place.

The comment callback always passes the captured key, not anything from the response, to `showComments`, together with the result. Its `onStart`, `onFailure` and `onSuccess` cast the incoming `EntityPresenter`, `THBaseRequest` and `Object` to `CommentListRequest` and `CommentListResponse`. So it only works when attached to a comment request, a null result reaches `showComments` as null, and a failure changes nothing on screen. I'll write those facts down next to the casts. Whether the null path needs guarding is a separate question for later.

Beyond this class, the nested callbacks depend on the static accessors `accessContext`, `accessView`, `accessSetProvinceInfo`, `accessUserId`, `accessMerchantId`, `accessStoreId` and `accessGoodsId`. I need to confirm they exist and are reachable from a nested class. `loadGoodsDetail` is reachable either way, since nested classes can see the outer class's private members. The presenter needs imports for `CommentListResponse` and `ProvinceListSource`. The separate `$1` and `$2` classes probably have to be deleted so nothing still refers to them. Any hot-fix patches registered against the old class names should be checked as well.

A test should check each branch of the province callback: failure gives the region toast and disables the cart, null data has no effect, goods id 0 or above calls `loadGoodsDetail` with the stored user, merchant and store ids, and a negative id gives the goods toast and disables the cart. For the comment callback, success should hand the captured key and the exact result object, null included, to `showComments`, and start and failure should leave the view untouched.